The `attachTo` hook on widgets still takes `app.events2.Context`, while the widget contract now wants an event sink type from the `widget` package. ItemGroup and its sibling widgets have to follow that so they keep compiling and overriding correctly against the updated base signature.

Today ItemGroup overrides `attachTo(Context spec)`, imports `app.events2.Context`, and casts the argument to `AbstractStyleParser` to build a `CompositeLayout`. It then forwards the same object to `this.content.attachTo(spec)`. The parameter type is moving to `widget.EventSink` across the widget hierarchy. PushButton, for example, goes from `ModelNode` to `EventSink`, and its `getModel` becomes `getSpec` returning `Listener`. So every `@Override` of `attachTo` has to change at the same time, or the annotation will fail to compile. I am swapping the import and the parameter type in place and leaving the body as it is.

The downcast to `AbstractStyleParser` stays. I still need to confirm that whatever is passed as an `EventSink` at runtime really is an `AbstractStyleParser`. I also need to confirm that `content.attachTo` accepts an `EventSink`. The other overriders, including MenuItem, TextItem, ListMenu, ZoomGroup and BaseGroup, need the same change. A test should attach an ItemGroup through the new signature and check that its content ends up as a `CompositeLayout` that has been attached.